The education picker dialogs keep the user's chosen education label in a public field called `selectIncome`. The name wrongly suggests income, both to readers of the dialog and to any caller that reads or sets the field directly. This dialog and the other education dialogs share the naming. The field, the comments that mention it, and its uses should all speak of education, so it is clear what value is preselected, sent to `/setting/matchingCondition/updateUserMatchingCondition` and handed to `educationChange`. Behaviour must stay exactly as it is: the same default "不限", the same preselection, and the same value sent and reported on confirm.

Today `selectIncome` starts as "不限". `initDatas` compares it against `sourceData` to find the starting index and falls back to index 0 when nothing matches. The picker's `onValueChange` overwrites it with `sourceData[newVal]`. On confirm it is put under "attributeValue" next to "attributeName" = "education". On success it is passed to `onEducationChangeListener.educationChange` before `dismiss()`. Every one of these places is about education, so only the name is wrong. I rename the field to `selectEducation` and update the Javadoc that refers to it. A local alias or a renamed getter would leave the misleading public field in place.

The one place that needs care is the setter. Its parameter is already called `selectEducation`, and the body currently reads `selectIncome = selectEducation`. Once the field takes the same name, the parameter shadows it, and a plain `selectEducation = selectEducation` would just assign the parameter to itself, so presets would silently stop working. The assignment has to become `this.selectEducation = selectEducation`. The early return on an empty input stays as it is.

Because the field is public, every reference outside this class has to move as well. The other education dialogs get the same rename so the naming matches everywhere. Other callers in the project that touch `selectIncome` on these dialogs still need a look, since a missed one would fail to compile. A test should check three things. Setting a value through the setter before the view is created preselects that entry. An unknown value starts the picker on "不限", and an empty value leaves "不限" in place. Confirming sends and reports the label the picker is on, unchanged.